ThemeByCategoryActivity's view binding depends on helper classes under a `binder` package, which no other binding uses. It also has no way to release its click listener and view references. It should use the same Butter Knife helpers as the other activity bindings and clean up correctly when unbound.

Right now ThemeByCategoryActivity_ViewBinding looks up btnBack with ViewFinder.requireView. It attaches a ViewClickListener subclass that overrides onViewClick, both imported from a `binder` package. The other bindings in the project are moving to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. This class should follow the same pattern so that all bindings depend on one library, not a collection of separate helper packages. The class implements Unbinder, and its hunk has no unbind method, so I'm adding one modeled on ResultActivity's. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, clears btnBackView's click listener and nulls the field.

For this to compile, target cannot be final. That probably holds already, but it needs a look. It is also worth checking whether anything still imports the `binder` classes. A test should check three things: a click on btnBack calls btnBackClicked, unbind removes the listener, and a second unbind throws.